In drag-and-drop fill-in-the-blank questions, a chip that is already placed in a blank cannot be dragged to another blank. When the user presses and drags a placed chip, the drag gets cancelled instead of carrying the chip to the target blank, so the only way to rearrange answers is to clear and re-place them. Moving a placed chip directly onto another blank should work. A chip dropped outside any blank, or whose drag is cancelled, should stay where it was. This needs a test that drives a real gesture.

Right now `onDragStartFromZone` in `DragDropQuestionBody` lifts the answer out as soon as a drag starts from a filled zone. It sets `state.dropZoneAnswers[index]` to null and calls `notifyChange()`, then sets `dragSource`, `dragText` and `isDragging`. The comment explains the intent: the blank renders empty while the ghost is carried, and the end and cancel handlers write the text back if it isn't dropped on a zone. The problem is that emptying the zone recomposes the chip without its tap-to-clear modifier. That modifier is part of the gesture chain handling the drag, so the drag is cancelled the moment it begins. The cancel handler then restores the text, which is why the chip seems stuck.

The fix is to stop vacating the zone at drag start. The blank keeps its text while the ghost is carried, and `commitDrop` vacates the source zone only when the chip lands on another zone. I could keep clearing at start and restructure the modifiers so they survive recomposition, but that is more fragile. Leaving the zone filled also makes the outside-drop and cancel paths simpler, since nothing has to be written back. I still need to check that `commitDrop` really clears the source for a `DragSource.DropZoneIndex`, and that dropping a chip back on its own zone doesn't wipe it.

In the tests, the `lift` helper must stop nulling the zone so it matches the new behaviour. The old state-only move case can't catch this bug, because the bug only shows up in composition. I'll replace it with a `runComposeUiTest` that renders `DynamicQuestionCard` with "cat" placed in the first of two blanks. The test presses "cat", holds long enough to start the drag, moves it onto the "______" blank, releases, and asserts that the last answer string is "|||cat". The remaining test covers drops outside a blank and cancels, and checks that the chip stays put.